The cart code has fallen out of step with the cart product data class, which now uses capitalised property names such as Id and SurveyPrice. The cart view model also cannot be supplied through Hilt. The cart screen should build, get its view model injected, and remove items and total prices correctly again.

CartViewModel reads fields on CartProductDto through lower-case names. It reads id in the remove path and surveyPrice, surveyDiscountAmount and surveyPayment in calculatePrice. The DTO probably exposes these as Id, SurveyPrice, SurveyDiscountAmount and SurveyPayment, matching how the other cart composables now read them, so the view model no longer compiles. I will point these references at the capitalised names. I will not add renamed accessors to the DTO, because the composables already use the new names and one spelling should hold across the project. Removal keeps its current rule. Items with a null Id survive the filter, the products field is written without notifying observers, and calculatePrice publishes a new CartState.

The class has an @Inject constructor, but without @HiltViewModel, Hilt's viewModel lookup cannot create it, so I will add that annotation. The sums skip null amounts for each item. A test should check that removing by id drops only the item with that Id, keeps items whose Id is null, and recomputes totalPrice, totalDiscount and totalPayment from the items that remain.